The auto-alert diagnostic report no longer builds. It reads attribution data through a helper the project no longer provides under that name. It also makes an unexplained call in the middle of assembling the text. The report should compile again and take its network and campaign values from the project's current attribution source, so support can still see attribution and audit state in the alert.

Right now `autoAlertReport` gets the Android ID and the push token first. It then reads `AdjustHelper.attribution` into a local before building the `stringBuffer`, so later appends work with a finished value. That reference probably no longer resolves, because attribution now lives in `AttributionUtils`. Between the "审核模式" append and the `App.isVipOrAuditing()` append there is also a bare `u3.a_2.v()` call. Its purpose is unclear, it adds nothing to the buffer, and it most likely fails to resolve too. Neighbouring code is getting the same cleanup, with unclear names being replaced by real APIs such as `AlertDialog.Builder` and `LinearEasing`.

I'll point the import and the local at `AttributionUtils.attribution` and keep the fetch before the text is built. I'll drop the stray call rather than try to wrap it, since the report text doesn't depend on it. The null handling stays as it is: a missing attribution, network or campaign still prints "null". I still need to check that `AttributionUtils.attribution` exposes `network` and `campaign` with the same nullability. A test should pin down that the report contains the "归因:" and "campaign:" lines with real values when attribution is set and "null" when it isn't, and that the audit flag still follows "审核模式:".